Toast messages in the app go through two parallel helper classes, and screens such as the call center, assignment, album creation and stock lists still call `ToastUtils2`. Having two entry points for the same job makes message styling and behaviour drift apart, and it keeps an extra class alive that every new screen has to choose between. All of these screens should show their warnings and notices through the single `ToastUtils` helper. The same text should appear under the same conditions as today, so users see no difference apart from one consistent toast behaviour.

`CallCenterActivity` imports `ToastUtils2` and calls it in several places. The three click handlers that reveal the call password, IP and socket fields show a warning unless `type` is "ZSB" or "ZSBM". The seat socket callback shows "坐席签入成功" and, for code 4500, "被迫离线(坐席号在其他地方登陆)", but only when `CallConfig.isNewPlatform(context)` is false. The register path shows "注册Service未启动,请点击重连" and returns when `LinphoneMiniManager.isRunning()` is false. None of this logic needs to change. Only the helper class behind the toasts does. The problem is that the codebase keeps two toast utilities, and this screen is one of many still tied to the second one.

I'll point the import and every call in this file at `ToastUtils`, keeping the method names `show` and `showWarning` and the exact message strings. I'm not wrapping or aliasing the old class, and not changing the call sites' conditions. A straight rename keeps the change mechanical and easy to review. The same swap goes into the other callers: `AssignedAdapter`, `HmcCallActivity`, `CreateAlumActivity`, `FlutterMessageRouter`, the adapters, presenters and fragments. Those files also use `showMessage` and `showToast`. I still need to confirm that `ToastUtils` offers every one of these methods with matching signatures and comparable display behaviour, for example warning styling and duration. Afterwards I should search for any remaining `ToastUtils2` references before deciding whether that class can go.

A test should pin down that the call-center toasts keep their current conditions. The check-in and forced-offline messages must appear off the new platform and stay silent on it, while `callReady` is still set either way. The reveal buttons must warn for any type other than ZSB or ZSBM. When the manager is not running, the register path must show its message and return early.